The base dialog's show and dismiss listeners are typed with interfaces whose names have nothing to do with dialogs: a "play/pause" listener for dismiss and a "scrub" listener for show. They are pulled in from loose top-level packages. Anyone adding a listener, such as the new dialog helper that collects dismiss callbacks, has to work with these confusing types. The dialog also implements several outside interfaces whose role is unclear. I want the dialog's listener types to be self-contained, with names that match what they do, so callers can write `BaseDialog.DismissListener` and `BaseDialog.ShowListener` without extra dependencies.

Today `BaseDialog` keeps three listener lists. `showListeners` is typed as `ScrubListener`, `dismissListeners` as `PlayPauseListener`, and `cancelListeners` as `ListenerRef`. All three route through a single `DialogDispatcher` that is registered with the framework lazily, when the first listener is added or when a builder hands over its list. Every one of those types comes from the top-level `listener` package. The class also implements `DialogHostOwner`, `DialogHandler` and `DialogCallbacks` from an `action` package. So a reader of `addDismissListener(listener: PlayPauseListener)` has no way to tell that it is a dismiss callback. The new `BaseDialog2` needs to keep a list of dismiss listeners and pass it to `initDismissListeners`, and it should not have to depend on media-sounding types to do that.

I plan to bring the types into `BaseDialog` as nested declarations, named for their role. `ShowListener.onShown(dialog)` and `DismissListener.onDismissed(dialog)` replace the two oddly named interfaces. `ListenerRef` stays as a marker for cancel entries, since `onCancel` reads each entry as a `WeakCancelRef`. The weak wrappers `WeakCancelRef`, `WeakDismissRef` and `WeakShowRef` hold the framework listener in a `WeakReference`. That way a dialog does not keep the listening screen alive. The dismiss and show wrappers implement the new interfaces and forward through `get()?.`, so a listener that has already been collected is simply skipped. `DefaultKeyListener`, which returns false for every key, and the dispatcher move in as well. The main-looper `Handler` goes into a private companion object.

I could instead rename the interfaces in place in their own packages. But those packages sit outside the project's package, and their names describe nothing about dialogs. Nesting keeps the types next to their one obvious user, and it lets callers refer to `BaseDialog.DismissListener` with no extra import, which is how `BaseDialog2` already spells it. Renaming elsewhere would keep the loose dependency and the confusing package names.

Dropping `DialogHostOwner`, `DialogHandler` and `DialogCallbacks` from the supertype list is the part I trust least. I still need to check the rest of the file and the project to make sure nothing casts a `BaseDialog` to one of them or passes it where they are expected. I also need to confirm that whatever methods the class overrode for them either compile as plain methods or go away. The companion is named `DialogHandler`, and that name may clash with leftover references to the old interface. Its `mainHandler` is probably used by code in the file that I am not changing here, so I need to check those call sites too.

Beyond this file, every caller of `addShowListener`, `addDismissListener`, `initShowListeners` and `initDismissListeners` has to move to the new types. Any implementation of the old `onScrub`-style or play/pause methods must become `onShown` or `onDismissed`. Wherever the class wraps framework listeners, probably in its `setOnShowListener`, `setOnCancelListener` and `setOnDismissListener` overrides, it needs to build the nested weak refs. If nothing else imports the old packages afterwards, they can probably be removed, but that needs a look first.

A test should check four things. First, a `DismissListener` added through `addDismissListener` gets exactly one `onDismissed` call with the dialog when it is dismissed, and a `ShowListener` gets `onShown` on show. Second, a `WeakDismissRef` or `WeakShowRef` forwards to the framework listener it wraps and does nothing once that listener has been collected. Third, the dispatcher hands `onShow`, `onCancel` and `onDismiss` to the dialog. Fourth, listeners passed in by `BaseDialog2` through `initDismissListeners` fire when it dismisses.